When an image load is configured with a circle crop or with rounded corners and border, the error drawable or error color from the config never appears when the load fails. Instead, the error resource and color are applied as the placeholder, overwriting the real placeholder. So users see the error image while loading and no error image on failure. The error settings should render, with the same crop or rounded transform, only when the load fails, and the configured placeholder should show while loading as intended.

In both the circle-crop branch and the rounded-corner branch, applyPlaceholders runs twice. The first call gets the placeholder resource, color and size, and the second gets getErrorRes, getErrorColor and getErrorSize. applyPlaceholders ends in builder.placeholder(...), so the second call replaces the real placeholder with the error visuals, and builder.error is never set on these paths. That explains both symptoms: the placeholder is wrong and nothing appears on failure.

The fix is to send the error values to builder.error. I could add a boolean to applyPlaceholders to pick placeholder or error. I prefer a separate applyErrors method that mirrors it: it takes the drawable via AppCompatResources.getDrawable and a ColorDrawable for the color, renders each through createTransformedDrawable at the view's size or the given size, and calls builder.error when the result is non-null. A flag would make every call site harder to read. Keeping the two helpers side by side stays close to the existing style, even though the bodies repeat.

One quirk stays as it is in the placeholder helper. If both a resource and a color are set, the color is applied second and wins. A null result from createTransformedDrawable leaves error unset, and a zero resId or zero color is skipped. Other places that set error without a transform probably need a check to confirm they call builder.error. A test should cover a circle-crop config and a rounded config that each set both placeholder and error values. It should assert that the placeholder stays the configured placeholder and that a failing load shows the transformed error drawable.